Several fragments keep their inflated root view in a field, but each one names that field with an arbitrary number: rootView3, rootView4, rootView6, rootView7. The numbers carry no meaning. They make the fragments look as if they depend on each other or share some ordering, and they make the same cached-view pattern harder to recognise from one class to the next. I'd like the field to have one descriptive name that is the same in every fragment, with no change to behaviour, so that the code reads consistently and the next person isn't misled.

In this fragment, onCreateView inflates fragment_advertising_list only when rootView4 is still null. It then detaches the view from whatever parent it has, sets context, calls initViews, and returns the same view. initViews, initRefreshLayout and initListAdapter all look up their widgets through rootView4: the fab, the swipe layout, the two refresh text views and the list. The number 4 tells the reader nothing. In the sibling fragments the same field is called rootView3, rootView6 and rootView7. That suggests the numbers were simply handed out in sequence and have nothing to do with what the view is.

I'm going to call it contentView in every one of these fragments. I'm avoiding a plain rootView because the Chinese comments in the answer fragments already use "rootView" as a general word for this cache-and-detach pattern. The comments would then read as if they were about the field itself. A shared base-class field would remove the duplication, but each fragment inflates a different layout and has its own init flow. Moving the caching logic up is a behavioural refactor, and I want this to be a pure rename.

It is a mechanical replacement within the class. I have to catch every reference, including the getParent and removeView calls and the return statement. I also need to check that no other method in the unshown parts of the file still uses rootView4. The field is private, so nothing outside the class can reference it. Still, I should search the project for these names in case reflection or a subclass is involved, which is probably not the case. The same rename is applied in AdvertisingListFragment_1, GoodsDetailAllAnswerFragment and GoodsDetailMyAnswerFragment, and possibly in other fragments I still need to look at.

Behaviour must stay exactly the same. On the first onCreateView the layout is inflated once. On later calls the same view is returned after being detached from its old container. The widgets are still found in that reused view. A quick check is to open each fragment, recreate its view, for example by switching tabs or rotating, and confirm the list, refresh layout and scroll-to-top button still work.